Every status callback from our ad loaders (TouTiao, Vivo, Kuaishou, Baidu and the rest) sends a first argument of 3 or 4. Today that value follows whether the ad is a deeplink ad. It is meant to say whether the ad came from a fallback source or from the primary one. As a result, the status stream cannot tell primary requests from fallback requests, and any reporting built on it is mislabeled.

The value should be 3 when the ad info is a fallback and 4 otherwise, for every status event: request, error, fill, show, click and dismiss. Deeplink status should not affect it.

Every `onStatus` call in this loader follows the same pattern. It passes `adInfo.isDeeplink() ? 3 : 4` as the first argument, then `sourceType`, then an event code, then a message. The calls sit right before a request in each load path: splash, the express formats, feed, draw feed, full screen and reward. The pattern repeats in the load listeners, where the event code is 1 on error and 2 on fill. It also appears in the show, click and dismiss handlers, which use 3, 4 and 5. The Kuaishou interaction listener even has a comment saying the first argument depends only on `isDeeplink()`.

That dependency is the bug. Deeplink is about what happens on click, and it has nothing to do with where an ad sits in the source chain. The error paths show there is a chain. When `adClient` is non-null, a failed request moves on to it with the same listener and no `onError` is raised. The 3/4 flag on status events is meant to mark whether this `adInfo` is one of those fallback hops. Tying it to deeplink mislabels every event for a primary deeplink ad and for a fallback non-deeplink ad.

My fix is to switch the condition to `adInfo.isFallback()` at every call site and leave the codes, `sourceType` and messages exactly as they are. I need to confirm that AdInfo exposes `isFallback()` and that it is set when the request is handed to the next source. If it is missing, it has to be added there.

I considered two other approaches. One was deriving the flag locally from `adClient != null`, but that describes whether a next hop exists, not whether this ad is itself a fallback. The other was pulling the ternary into a shared helper, since it repeats so often. That would be tidy, but it spreads the change across the base loader and every listener. A uniform inline swap is easier to review and cannot change behavior beyond the flag. I am leaving `isDeeplink()` itself alone, because it is probably still used for click handling.

The scope is wide. Within this loader, there is a call in each load entry point. Outside it, the TouTiao express, banner, draw feed, feed, splash and full screen load listeners all need the same swap. So do the Vivo loader's show path, `ViewShowRunnable`, the Kuaishou interaction listener (including its comment), the Baidu feed listener and the banner `AdViewListener`, along with any other SDK adapters. After the swap, I will search for any remaining `isDeeplink() ? 3 : 4` so no status path keeps the old meaning.

Edge cases are limited. Paths where `listener` is null still skip the status call. The reward path still builds its `RewardAdHolder` after the status call, and the full screen listener still sets its interaction listener after `onAdLoad`. The flag must be read from the specific `adInfo` passed to each listener, not from shared loader state, so that a fallback hop reports 3 while the original request reported 4.

A test should use a stub listener that records `onStatus` arguments. It should drive each event (request, error, fill, show, click, dismiss) with four AdInfo cases: fallback deeplink, fallback non-deeplink, primary deeplink and primary non-deeplink. The first argument should be 3 exactly when the ad is a fallback, whatever its deeplink value, and the other three arguments should match what they are today.